The three photo-slot click listeners on the edit profile screen are named EditFieldClickListener, EditOtherFieldClickListener and EditThirdFieldClickListener. The names hide which picture slot each one handles. Readers have to open every class to learn which slot it opens the picture menu for. The wiring should make each slot's handler obvious at a glance.

In EditProfileActivity, addPic1Image, addPic2Image and addPic3Image each get their own listener class, constructed with the activity. The class comments say what each handler is for. One opens the picture menu for the first slot. The next is for the second slot, whose codes are one above the first. The last is for the third slot, one above the second. The class names give no hint of this, and "Other" and "Third" read like arbitrary field labels. I plan to rename the classes after their slots. The same naming cleanup runs across other listeners in the project, such as the video-join and media-click handlers, so this fits that pass.

This is a pure rename. Constructors, the public activity field and the click behaviour all stay as they are, and only the imports and the three setOnClickListener calls here change. I still need to check the whole project for any other references to the old class names, since a leftover use would fail to compile. No behavioural test is needed. A quick check that each image still opens its own slot's menu confirms the renamed classes went to the right views.